The screen that shows one photo post of a visited user keeps its database listeners alive after it closes. The profile, the post lookup, the comment and like counts and the like button's state all keep listening. Each tap on the like button also adds another listener on the whole likes tree, which then fires on every later like anywhere. The result is work and callbacks for screens the user has already left, and the cost grows with every tap. The screen should stop listening when it closes, and each like tap should toggle the like exactly once.

Right now the activity attaches several lasting listeners and never keeps a handle to them. getPostPhotoClicked adds a value listener on the visited user's profile node. It also adds a child listener on the query that finds the post by matching postImage against the clicked URL. From onChildAdded, the per-post helpers countCommentsPost, countLikes and showLikePost each add their own lasting value listener. None of these is removed, so they outlive the activity and keep writing into views that are gone.

The like button is the worst case. Each tap sets isAdded to true and then calls addValueEventListener on the whole dbRefLikes tree. The comments there admit the problem: the listener stays attached, fires again on every later change under likes_post, and relies on the isAdded flag so that older listeners do not toggle the like back. The copy step that writes the visited user's post fields into post/<own id>/<key> sits outside that flag, so it runs on every likes_post change for every listener ever added. Repeated taps therefore stack up listeners and repeated writes.

For the tap, the right fix is a single read. The tap only needs the current state of likes_post to decide whether to add or remove the user's key. addListenerForSingleValueEvent gives exactly one callback per tap, so the toggle and the copy each run once. The flag becomes a simple guard and no longer fights stale listeners. I keep isAdded set before the read. I will still check how the callback resets it, because the existing toggle logic probably depends on that. One consequence: the signed-in user's copy is now refreshed only on their own taps, not on unrelated like changes. That matches what the copy is for.

For the lasting listeners, I keep each reference or query together with the listener that add returns, in fields, and remove them in onDestroy. The post query can fire onChildAdded for more than one post when several share the same image URL. The comment-count, like-count and like-state helpers could therefore run more than once. Each one should remove its previous listener before attaching a new one, so only the latest post is watched. In onDestroy the profile and query listeners are removed directly, since getPostPhotoClicked sets them up. I should confirm that it always runs before the screen can be destroyed. The three per-post listeners may never exist if no post matched, so I guard them on countCommentsListener being non-null. That relies on the three being wired together in onChildAdded, which I should keep true.

The same leak pattern exists on the neighbouring screens, so they get the same treatment. UserProfileActivity keeps its count and follow listeners in fields and replaces them on a new call. It also turns its one-off likes check into a single read. PostsUserFragment tracks the rows it binds and their count listeners, and removes them and the adapter's listeners on rebuild and in onStop. AboutUserFragment removes its profile and followers listeners in onStop, because onStart adds them again.

A test should open a post, leave the screen, then change the profile, comments and likes in the database, and check that no callbacks reach the destroyed activity. It should tap like several times in a row and check that the state flips once per tap. It should also check that the number of listeners on likes_post does not grow, and that the user's own copy of the post is written once per tap.